Two problems in the event subscriber base class. Reading a property from an event that has no payload currently fails, when it should simply return null. Also, the give-up limit counts failed attempts by every subscription on the event. One subscriber's failures can therefore make another subscriber give the event up before its own attempts reach the limit.

In getPropertyByEventPayLoad, the JSONObject is built from event.getPayLoad() before the try block. A null or malformed payload therefore throws straight out of the method, while a missing property is already caught and yields null. The Event bean documents getPayLoad as null when the event has no data. Building the JSONObject inside the try makes a missing payload behave the same as a missing property. I'll reword the comment to match.

The give-up check uses countNumberOfAttemptsByEvent(event, FAILED), which counts failed attempts across all subscriptions of the event. But getAttemptsToGiveUp is described as the failed attempts of a subscriber. An EventLogProcess carries both the event and the eventSubscription, so I'll count getEventLogProcesses(eventSubscription, event, FAILED).size() instead and cast it to long for the existing comparison. The comparison itself, >= the event limit or the configured limit, stays as it is.

Tests should cover these cases:
- A null payload returns null rather than throwing.
- With attemptsToGiveUp of 3, three failures on one subscription make it ignore the event.
- Failures logged under a different subscription do not count towards that limit.